The form message screens still pull their colors from the old flat branding palette, such as the generic surface color and the dedicated back, next, submit and progress-bar entries. The rest of the UI is moving to grouped branding tokens (common, form, options, loading), so forms end up styled inconsistently, and a brand that customises its form colors cannot reach these screens. The form section container, its back button, its progress bar and its next/submit button should all take their colors from the grouped branding scheme.

Today `FormMessageSectionContainer` paints its column background with `MaterialTheme.branding.colors.surface`. The back button uses `colors.backButtonContainer` and `backButtonContent`. The `LinearProgressIndicator` uses `colors.progressColor` and `progressTrack`. `FormProgressButton` picks `submitContainer`/`nextContainer` and `submitContent`/`nextContent` depending on the `submit` flag. These are all entries in the flat `colors` bag. Other components, like the list picker, message bubbles, badges and the client menu, are being switched at the same time to `common`, `options` and `loading` groups, so the form screen has to follow or it will reference tokens that are going away.

Most mappings are direct. The background becomes `common.cardBackground`, which matches what the list picker title box now uses. The back, next and submit buttons get their `form.*Button` and `form.*ButtonText` counterparts. The progress color becomes `form.formProgressBarForeground`. The track is the least clear case. I'm using `form.formCellIconBackgroundDisabled` because it is probably the closest muted form token. It would be tidier to add a dedicated track token, but reusing an existing form value keeps the scheme smaller. I'll check that it still contrasts with the foreground. The `submit` switch keeps both of its branches, and only the token each branch reads changes.

Any remaining references to the old `colors.*` form entries elsewhere still need a search, as do previews and theme defaults that feed the `form` group. A test or screenshot check should confirm that changing a `form` token recolors the back, next and submit buttons and the progress bar. It should also confirm that the submit and next states still resolve to different tokens.